Each repository's error handling calls the same two dependencies, the maintenance-check sender and the exception recorder, but every repository reaches them through its own private nickname. Depending on the file, that nickname is errorNotifier, analytics, loadingState or progress. Names like loadingState and progress suggest the call resets a spinner, which it does not. Searching the project for where maintenance checks are sent or exceptions are recorded misses these call sites. I want every repository's error path to refer to these two services by their real names on the shared dependencies, with no change in behavior.

In this repository, every catch path ends the same way. It calls dependencies.errorNotifier.sendMaintenanceCheck() and then dependencies.exceptionReporter.recordException(e). After that it maps the exception to an error code. Unknown host, socket timeout and refused connection give 1001, and anything else gives 1002. Near the bottom of the class, errorNotifier and exceptionReporter are declared as private extension properties on RepositoryDependencies. They simply return eventUtils and crashlyticsService. So the indirection does nothing except rename.

The trouble is that the renaming differs from file to file. The QR repository calls the same pair analytics and crashlytics. The Eagle API repository uses loadingState and errorReporter. The user profile repository uses progress and errorReporter. All of them resolve to eventUtils and crashlyticsService. Someone reading a comment like "the loading state is reset only on this exception path" could easily believe a UI state is involved. A search for eventUtils or crashlyticsService usages also fails to find these call sites. The real names are the ones the shared dependencies object exposes, so they are the natural common vocabulary.

I could pick one alias pair and apply it everywhere. That still leaves a layer of indirection, and it would mean agreeing on yet another name. Removing the two aliases and writing eventUtils and crashlyticsService directly is simpler, and any IDE can follow it. I am leaving the other aliases in place for now: apiFactory, appConfig, and the DebugTraceRequest helper function. They are outside this narrow scope and can be judged separately. The comment above them about mapping BaseRepository names still describes what remains.

This is meant to be a pure rename at every catch site, roughly sixteen of them in this class. The order stays the same, maintenance check first and then the exception record. Both calls still run before the code is chosen, and the when mapping is left alone. The aliases were plain getters with no side effects, so calling the properties directly evaluates exactly the same thing. One thing could break: a call site left using the old alias once the declaration is gone. That would fail to compile rather than misbehave, so the build will find anything I miss. Deleting the two declarations also frees those names. Nothing else in the class should depend on them, but the compiler will confirm that.

The same change has to happen in the other repositories that carry their own alias pairs, including the QR, Eagle API and user profile repositories. Probably a few more do too, and I still need to check them all. Each needs its call sites rewritten and its two alias declarations deleted. The result should be that no repository declares a private nickname for eventUtils or crashlyticsService.

Because behavior is meant to be identical, the tests should pin down the error path rather than the names. For a thrown UnknownHostException, SocketTimeoutException or refused connection, the test should check three things. First, sendMaintenanceCheck is invoked exactly once on eventUtils. Second, recordException receives that same exception on crashlyticsService. Third, the result has success false, no data, and code 1001. A generic exception, or the IllegalStateException raised for a missing or unparsable body, should produce the same two calls and code 1002. Existing tests that mock these two services should keep passing unchanged, and that by itself is a useful check.